Unzipping in the mobile app does needless work for every chunk it reads. Each chunk is copied into an in-memory buffer, turned into a fresh byte array, written to disk and then the buffer is cleared. This costs allocations and copies on every read for no gain, and the buffer has to be closed on the cancel path too. Extraction should write the data read straight to the output file, with the same output, progress reporting and cancellation behaviour as today.

Right now `UnzipTask` reads each zip entry into `buffer` and records how many bytes came back in `read`. It then writes those bytes into a `ByteArrayOutputStream` called `byteBuffer` and calls `toByteArray()`, which allocates a new array and copies the data again. That array goes to `fo`, and `byteBuffer.reset()` clears the buffer afterwards. The stream adds nothing, because `FileOutputStream.write(buffer, 0, read)` already takes an offset and a length and writes only the valid part of the read buffer. So every chunk gets two extra copies and one allocation, and large archives create a lot of short-lived garbage.

I'll call `fo.write(buffer, 0, read)` directly and delete `byteBuffer` entirely. That means dropping its declaration, the per-entry construction before the read loop, the `byteBuffer.close()` call in the cancellation branch, and the `ByteArrayOutputStream` import. The cancel path still closes `fo`, ignores any `IOException`, and throws `InterruptedException`. The `volume` count still advances by `read` on each pass, so progress reporting is unchanged. While I'm in this area I'll also remove a redundant pair of parentheses around `new File(args[1])` in the canonical-path check. The check itself stays exactly as it is, including the appended `File.separator`.

The bytes on disk should be identical to before, because both versions write exactly `read` bytes from the start of `buffer`. A test should extract an archive with entries larger than one buffer, plus empty entries, and compare the contents byte for byte. It should also cancel partway through an entry and confirm that the "Unzip cancelled." error still fires and nothing else is thrown.